The network type lookup in NetworkUtils compares connection types and mobile subtypes against bare integers such as 0, 1, 9 and 1 through 20. Nobody can tell at a glance which number means Wi‑Fi, Ethernet, LTE or 5G. That makes the 2G/3G/4G/5G grouping hard to review and easy to break when someone touches it. I want every one of those comparisons to read as the network kind it stands for. The reported OneTrack.NetType must stay exactly the same for every connection type and subtype.

Right now the method takes the active NetworkInfo from ConnectivityManager. If it is connected, it checks getType() against 1 for Wi‑Fi, 0 for mobile and 9 for Ethernet. For mobile, it switches on getSubtype() and returns MOBILE_2G for 1, 2, 4, 7, 11 and 16. It returns MOBILE_3G for 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, MOBILE_4G for 13, 18 and 19, and MOBILE_5G for 20. Anything else is UNKNOWN. The logic is correct, but the literals hide their meaning, and a reader has to look up each value to check that a subtype sits in the right generation.

For most values, the Android framework already has the names. ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET cover the outer checks. TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE cover subtypes 1 through 15. I'll use those directly and add the TelephonyManager import. They are compile-time constants, so they still work as switch labels.

Subtypes 16 through 20 are the awkward part. The framework names for GSM, TD‑SCDMA, IWLAN and NR probably need a newer compile SDK than this module may target, and LTE_CA is probably not a public constant at all. Referencing TelephonyManager for those risks build failures or hidden-API use. Keeping them as literals would defeat the point, so I'll declare private static final int constants in this class instead. These are SUBTYPE_GSM_16, SUBTYPE_TD_SCDMA_17, SUBTYPE_IWLAN_18, SUBTYPE_LTE_CA_19 and SUBTYPE_NR_20, and each carries its value in the name so the mapping stays checkable. Those declarations have to go in alongside the switch. Two constant labels with the same value would not compile, so a duplicate would surface at build time, but a wrong value would not.

The edge case I care about is silent renumbering. Each symbolic name must resolve to exactly the literal it replaces. For example, EVDO_B must be 12, EHRPD 14, HSPAP 15 and IDEN 11, or a subtype would quietly move to another generation. The default branch still returns UNKNOWN, and the non-Wi‑Fi, non-mobile, non-Ethernet case still falls through to UNKNOWN. I'm leaving the getSystemService call with its unclear encoded argument alone.

A test should pin the whole mapping. It should mock NetworkInfo with types 1, 0 and 9, and a disconnected or null case. For type 0, it should iterate subtypes 0 through 20 plus an out-of-range value and assert the exact NetType for each. Then any future edit that shifts a subtype between generations fails loudly.